The RP network printer driver is still written against the old network driver base and its older collaborator types (the generic channel, monitor and renderer). The other network and serial drivers are moving onto the shared DefaultNetworkDriver base, and RP is left behind. It should sit on that same base and keep its own behaviour. That means its detector transmitter, its channel that answers hardware-info queries from the driver's stored state, and background status monitoring at the configured interval. Otherwise RP drifts from the rest of the drivers and breaks once the old base goes away.

Today RPNetworkDriver extends BaseNetworkDriver and overrides createTransmitter, createChannel, createMonitor and getLogger. The transmitter is an RPDetectorNetworkTransmitter. It is built from conditionType, couponAdapter and cardInfoListener, with the sender cast to Renderer and with channelHandle. The channel is an anonymous RPNetworkChannel built from connectionParameter, so its queryDriverHardWareInfo can reach this driver's transmitter and stored hardware info. The monitor is a NetworkDriverMonitor on channelHandle, polling at connectionParameter.getMonitorInterval(). As the existing comment says, this differs from the Profession driver, which does not monitor in the background.

I move it to DefaultNetworkDriver and follow the hooks that ProfessionNetworkDriver and SnbcNetworkDriver override. The job transmitter hook becomes createJobTransmitter. The channel hook becomes createNetworkDriver, returning a DriverChannel. The monitor hook, oddly named createTransmitter, now returns a DriverWatcher. The logger hook becomes createLogger. I keep RP's own classes rather than falling back to the generic NetworkTransmitter that Snbc uses, because the detector transmitter and the hardware-query channel are the point of this driver. The transmitter's inputs become params, driverConfigSource and jobQueue. The renderer becomes a fresh DefaultJobRenderer(params, driver) instead of a cast on sender, matching the Profession and Snbc drivers. Connection settings now come from driverConfigSource.getPrintConfig(), for the channel and for the monitor interval alike.

The base field networkDriver is probably typed more broadly than DriverChannel, since the other drivers cast it too. So I cast it for both the transmitter and NetworkDriverMonitor, and that cast only holds while createNetworkDriver returns a channel. The body of the anonymous queryDriverHardWareInfo still needs a look. It leans on this driver's transmitter and stored hardware info, and any field or accessor it names must still exist under the new base. RPDetectorNetworkTransmitter and NetworkDriverMonitor probably need constructors that accept the new argument types, so those classes still need checking.

A test should pin down four things. The RP driver creates an RPDetectorNetworkTransmitter wired to the RP channel. Its watcher is a NetworkDriverMonitor polling at the interval from the print config. A hardware query with no ip, or with info already stored, returns the stored info. The logger is still the "RPNetworkDriver" one.